After a journal entry is published or edited, the journal list reloads using whatever page it was last on, not the first page. So the new or edited entry may not appear at the top, and the list can get out of sync. Publishing or editing should reload the list from the first page, the same as a manual pull-to-refresh.

Right now the "DAILY_PUBLISH_OR_EDIT_SUC" observer calls viewModel.loadJournalList() directly. The existing comment admits that pageIndex is not reset there. If the user has scrolled and loaded extra pages, the reload fetches that later page instead of page 1. The fragment already has a refresh(RefreshLayout) helper that sets pageIndex to 1 before loading. The observer should call that helper, passing binding.smartRefreshLayoutF, so both paths share one reset routine instead of repeating the pageIndex assignment inline.

There is one more problem. If the user earlier reached the end of the list, load-more was probably switched off on smartRefreshLayoutF. A refresh back to page 1 should switch it on again, so I'll call setEnableLoadMore(true) inside refresh(). That also fixes the same issue for pull-to-refresh.

A test should check that after a publish event, loading starts from page 1. It should also check that load-more works again after the list had previously reached its end.